The checkout view model's state fields have names that do not match what they hold. The flag for ECR verification is `isLoading2`. Terminal error text lives in `parentOrderState`. The payment failure reason is `qrStatus`. The unpaid amount is `payTypeState`. Tip ratios are `deviceList`, the chosen ratio is `errorState`, the tip amount is `amountState`, and "a tip was chosen" is `featureState`. The current pay type is `orderId`, and the paid amount is `amountCent`. Only the doc comments say what each one means, so the checkout screen and its tests are hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

The checkout page reads a dozen pieces of state from CheckoutViewModel, and most of their names describe something else. Only the KDoc on each field gives the real meaning. The ECR verifying overlay keys off `isLoading2`. PaymentTerminalErrorTips shows `parentOrderState` and clears it to an empty string on dismiss. PayFailView prints `qrStatus` when it is non-empty. The content view falls back to `payTypeState` for the total when there is no split payment. The tip step reads its preset list from `deviceList`, the selected ratio from `errorState`, the tip amount from `amountState`, and whether any choice was made from `featureState`. Someone reading TipSelectView sees "feature flag on and errorState blank" and has to go to the view model to learn that this means "a tip was chosen and it was not a preset ratio."

The names are the whole problem; the logic is correct. So I rename each field to match its KDoc. The new names are `isEcrVerifying`, `terminalErrorTips`, `payFailReason`, `unpaidAmountState`, `tipRatios`, `selectedTipRatio`, `tipAmountState` and `tipChosenState`. I also rename `orderId` to `selectedPayType`, since it holds "scan_code", "card_payment" or "pay_at_cashier", and `amountCent` to `paidAmountState`. The `totalPaid` getter keeps its name and now reads the renamed field. I considered only sharpening the comments, or grouping the tip fields into one state object. Comments alone leave every call site misleading. A grouped object would change how Compose observes these states and widen the change beyond renaming. A plain rename keeps the types, defaults and recomposition behaviour exactly as they are.

Conditions must stay byte-for-byte equivalent. A tip item is selected when `selectedTipRatio` equals that item's label. The custom tip tile is enabled when `tipChosenState` is true, the ratio is blank and the amount is above zero. No-tip needs the same two conditions with an amount of exactly 0L. The custom fee passes null unless the ratio is blank and the amount is positive. The split payment branch still shows the first entry's amount, with null treated as 0. I update the inline comments that named the old fields. The custom-tip comment now says "when a tip choice is made" instead of "the feature flag is on", since there was never a feature flag.

Other code has to follow. The shop-settings extension clears and fills the ratio list, so `deviceList` becomes `tipRatios` there, and its ratio-parsing logic does not change. The instrumented tests read `amountState` and `qrStatus`, so they move to `tipAmountState` and `payFailReason`. In those asserts the failure reason is the message argument, and `payStatusState` is the value compared against "pay_success". The rename makes that easier to read. The compiler catches every property reference. I still need to search for string-based uses, such as saved-state keys or logging, that would not fail to compile. The `orderId` rename needs care, because tests and helpers use local `orderId` variables for real order ids, and those must stay as they are.

Several overlays on the page are checked independently and can appear together. The rename does not touch that, and dismissing terminal tips still clears the string so the isNotBlank check hides them.

No behaviour changes, so no new test is needed; the existing job tests are the guard. The checkout screen test should still see 427 after choosing the 10% preset and 300 after entering a custom 300, now read from `tipAmountState`. The card, QR and receipt tests should still end with "pay_success" and a PAID order. If any of them changes outcome, the rename broke a reference.